In ProfileActivityTab, the profile image path is built with a long StringBuilder chain, and the upload task is started with an explicit new Void[] array. Both are noisy and hard to read. They should be rewritten in plain idiomatic Java while keeping exactly the same behavior.

The image path is built with a StringBuilder. It starts from String.valueOf(getExternalFilesDir("User")), then appends the separator, "Image", the separator again, and the stored uid. That is four chained appends for what is plain string concatenation. Using + with File.separator produces the same string. When a File object is concatenated with +, it goes through String.valueOf, so a null directory still turns into "null" exactly as it did before. This means the file.exists() check does not change, and the path still matches the folder and uid that downloadProfileImage hands to BitmapSaver.

The mUploadImage.execute call wraps three nulls in new Void[]{...}. AsyncTask.execute is varargs, so passing null, null, null directly builds an identical three-element array. The comment already says doInBackground ignores these parameters. I am choosing plain concatenation over Paths or a File(parent, child) constructor because those could quietly change the result when the directory is null. No other code needs to change. A quick check that the profile image still loads from Image/<uid> is enough to confirm the behavior.